Expanding a dense LU factorization into L, U and P gives a P that does not satisfy x = P L U. The permutation matrix comes out as the inverse of the right one, so the product of the three factors does not rebuild x.

LU_expand turns LAPACK's row-interchange pivots into a 1-based row permutation `perm` of length m. It then stores that array directly as the pMatrix's "perm" slot. That array says which original row ends up in each position after pivoting, so it describes the permutation taken from x to L U, which is P transposed. The documented form, and what users multiply out, is x = P L U. So the slot needs the inverse permutation. It is cheap to get: set inverse[perm[i] - 1] = i + 1 for each i. I will do that rather than reorder L or U, because only P is wrong. I will also state the x = P L U convention in the doc comment.

The inversion stays 1-based and covers all m rows, so non-square x works as well, because P is always m x m. Rows that are never swapped map to themselves. A test should pin down a case where the two permutations differ. For a 3 x 3 whose LAPACK pivots are (3, 3, 3), the row order is (3, 1, 2), so P's perm must be (2, 3, 1).